The Realm helper still speaks of "clams" even though the model it stores is `Chakra`. The method names `addClam`, `getClamList`, `getClamItemById` and `getClamListByTy` don't match the model, and the audio service keeps the current item in a field called `clam`. The error logs read "RealmListu Music Exception" and "addsoundRealmListu Music Exception", which say nothing useful about where the failure happened. The names should be brought in line with `Chakra` throughout, and the log messages should name the method that failed. Behaviour must stay exactly the same.

Right now the helper stores a `RealmList<Chakra>` through `copyToRealmOrUpdate`, and it commits any transaction that is already open. It reads all `Chakra` rows back into a standalone list, and it looks one up by `id`, returning null when nothing matches. All of that works. The problem is only the vocabulary. Every chakra method says "Clam", and so do the parameter name and a doc comment on `addAppConfig` that points back to `addClam`. Someone reading `AudioService.getClam()` or a log line like "RealmListu Music Exception" has no way to connect it to chakras or to the method that threw.

I'm doing a plain rename rather than anything broader. The method bodies, the transaction handling (including committing an outer transaction inside the `isInTransaction` branch) and the shape of the returned lists all stay as they are. `getClamListByTy` is currently identical to `getClamList`, and it's tempting to fold them together. That would change the public surface, though, so I only rename it to `getChakraListByTy` and keep the odd "Ty" suffix, whose meaning is unclear. Both catch blocks will log "addChakra Exception", which names the method; the two branches are already told apart by where they sit in the code.

Every caller has to follow the rename. `HomeActivity` seeds and reads the list, `PlayChakraActivity` loads the chakras, and `AudioService` uses the lookup. In the service, the static field `clam` and its getter become `chakra` and `getChakra`, including their uses in building the sound URL and the notification title. I should search the project for any remaining "Clam" references. The existing tests should only need the new names: replace by id, list equality between the two getters, null for an unknown id, and the check that an already-open transaction gets committed. The test asserting that `AudioService.getChakra().getSoundId()` returns "Throat" confirms that the renamed getter still exposes the looked-up item.